The chat location screen enables the map's my-location layer whenever a last known location exists, even if location permission has been revoked. That can crash or misbehave. Also, each location update leaves old markers on the map, so stale pins pile up. Only the current location should be marked.

In the branch where a last location is available, the mediator calls map.setMyLocationEnabled(true) unconditionally. The Maps API requires the fine or coarse location permission for that call. A cached lastLocation can still exist after the user withdraws permission, so the call can throw a SecurityException. I'll guard it with PermissionsManager.get().isLocationGranted(). When permission is missing, the marker and camera move still work from the cached coordinates. An alternative is to request permission at this point, but this path only displays data, and the request flow probably lives elsewhere.

addLocationMarker just adds a marker each time it runs. Repeated updates from geoLocationController therefore stack up pins. Calling map.clear() before adding the new marker fixes this. It does remove every overlay, but this screen probably only draws its own marker; that still needs a check.

Tests should cover two things. With permission denied and a last location set, nothing throws and a marker still appears. After two updates, exactly one marker is on the map.